The binding class for the circle tab fragment can only be built by calling its constructor with every child view already in hand. Unlike a normal view binding, it has no way to inflate its own layout or to attach to an existing view tree. Any screen that wants this fragment has to inflate the layout and look up each view itself, and one slip binds the wrong view silently. The class should offer the usual `inflate` and `bind` entry points. They should give a fully wired binding, or fail clearly and name the view that is missing from the layout.

Right now `FragmentCircleTabBinding` holds a `FrameLayout` root plus fields for the leading image, the content `LinearLayout`, the trailing image, the `RechargeTimeView`, the `HomeTabLayout`, a divider `View` and a `ViewPager2`. It exposes only the constructor and `getRoot`. Nothing ties it to `R.layout.fragment_circle_tab`, so callers have to do the lookups by hand. Sibling bindings for the message tab, user center and hot-gift dialog need the same factories.

I'll follow the standard view-binding shape. There are two `inflate` overloads. The short one forwards with a null parent and `attachToParent` false. The long one always inflates with attach false, adds the root to the parent only when asked, and then calls `bind`. `bind` looks up each id with `ViewBindings.findChildViewById` inside a labelled block, so any null breaks out. After the block, `getResourceName` turns the last id tried into a `NullPointerException` reading "Missing required view with ID: " plus that name. I could copy the existing constructor callers instead, but that spreads the id-to-field mapping around. One `bind` keeps it in a single place, with one error path.

There are several edge cases. Passing `attachToParent` true with a null parent would throw on `addView`. The short overload never does this, but direct callers could, so it is the caller's job, as in other bindings. `bind` casts the root to `FrameLayout`, so a mismatched root fails with a cast error, not the missing-id message. The constructor's parameter order decides which view goes to which field, because several parameters share a type. A sibling binding's comment says a misordered call compiles and binds the wrong view. I still need to check that the order I pass (leading image, content layout, trailing image, recharge time, tab layout, divider, view pager) matches this constructor. I also need to add imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`. `ImageView`, `LinearLayout` and `FrameLayout` are probably already imported, but that needs a look.

A test should inflate the real layout and check that each field is the view with the matching id, especially the two `ImageView` fields. It should also check that the attach flag adds the root to a given parent, and that binding a view tree missing one id throws with that id's resource name in the message.